When a user opens the red-packet send sheet, the gift package list comes back without usable prize images. Each package's first prize should carry an image URL that resolves under the gift path (ending in "/oss/gift/1.png"), so the sheet can actually show its pictures.

In the red-packet send test I already put a room in place as the current room and give the wallet a balance before calling requestSendRedPacket. What is missing is any check on the list the send sheet loads first. requestRedPacketList returns gift packages whose prize entries each have a prize image URL, and today that URL probably isn't built, or is built against the wrong path on the test server side. The sheet then has nothing to render. The real fix is probably in the server routes or fixtures that build the gift package data, and that part still needs a look.

In the test I call requestRedPacketList right after the wallet setup. I walk to the first package's first prize and assert that its URL ends with "/oss/gift/1.png". Checking only the suffix keeps the test independent of the host. It also assumes the list has at least one package with at least one prize, so the fixture must provide that.